Null checks and equality comparisons in this call adapter factory, and in the UI event and state classes, go through an opaque helper, `g4.i_2`, with single-letter methods. A reader cannot tell which call checks a parameter, which checks an expression value and which compares two values. The goal is to use the standard Kotlin intrinsics for all of these across the codebase, so the code reads plainly. Behaviour must not change.

Today `JsonConverter.a` checks its three parameters with `i_2.f` and its derived values with `i_2.e`. It compares the raw type against `result.NetworkOutcome` with `i_2.a` and asserts the type argument with `i_2.c`. Judging by the call sites and message strings, these match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. So I import `Intrinsics`, drop the `g4.i_2` import and switch each call one-for-one. The argument strings stay exactly as they are, so exception messages stay the same. Writing local wrappers would only add another indirection. The real intrinsics are what readers and tools expect.

The logic must not move. The `Call` plus `ParameterizedType` guard, the `OutcomeCallAdapter(2, typeArgument)` construction and the `Void.class` fallback for a raw `NetworkOutcome` all stay untouched. The same swap runs through `ComposeSupport`, `LoadRetakenImage`, `LanguageSelected`, `NavigateToGenerateStory`, `LanguagePickerState` and the other callers. In each, the import goes in and the `g4.i_2.f`/`a`/`e` calls are replaced. Once no callers remain, `g4.i_2` is probably removable, but I still need to confirm it has no other users. A test should pin down three things. A null `returnType` still throws and names "returnType". A `Call<NetworkOutcome<T>>` yields an adapter for `T`. A raw `NetworkOutcome` yields one for `Void`. The event classes' `equals` results should also stay the same.